The report-incident view model no longer lines up with the APIs it calls. Submission, the error alert and analytics are wired to parameter and field names those APIs probably do not use any more. The screen should build again. The error alert's confirm button should clear the alert. Submitting should send the captured answers, and the "report_submitted" analytics event should still fire with its launch source.

Right now `Throwable.toResult` hands its clear-and-callback lambda to `toAlertSpec` as `onDismissRequest`. The form step calls `withSubmittableForm` through the injected `transformer` instance. The submit request passes `answerData`, and tracking builds `AnalyticsEvent` with `category` and `name`. I believe each of these no longer matches its target. The alert action is probably exposed as `onConfirm`. `withSubmittableForm` looks reachable on `ReportIncidentTransformer` itself rather than on an instance. The request probably takes the answers as `questions`. The analytics event probably uses `event` and `action`. I still need to confirm each signature before relying on it. The fix is to rename at the call sites, not to add adapters.

Behaviour should stay the same. Confirming the alert still processes `ClearAlertSpecEvent` before calling the caller's `onDismissRequest`, which defaults to a no-op. The form is only attached when `reportIncident` is non-null. `SubmittableForm.answerData` is now a `Map<String, Boolean>` and its ids are `List<Long>`, so the request's field types need a check. Tests should pin down three things. Confirming the alert clears the alert spec and invokes the callback. The submit request carries `answerData` as its questions. The tracked event has the right event and action strings and includes `launch_source`.